When the bearing beep task is cancelled, it keeps looping and playing sounds for as long as the arrow's shared `running` flag stays true. The result can be stray or doubled beeps after a restart. A cancelled task should stop promptly on its own, even if the view is still running.

Today `BearingTask.run()` loops while the outer `running` field is true. Each iteration plays the sound if `soundEnabled` is set, then busy-waits in 10 ms sleeps until `delayMillis` has passed. That wait also checks only `running`. Calling `TimerTask.cancel()` does nothing to a `run()` that is already executing: it only prevents future scheduled runs. So if the task is cancelled and replaced while `running` stays true, probably on a restart, the old loop keeps going beside the new one. I'd rather not rely on flipping `running`, because that flag is shared with any new task.

I'll give the task its own volatile `active` flag and override `cancel()` to clear it before calling `super.cancel()`. Both the outer loop and the delay loop will check `running && active`. The cancelled task then exits within about one sleep interval, or after the current `playSound()` finishes. I still need to confirm that the callers cancel the task reference rather than only the `Timer`. A test should cancel a running task while `running` is true and assert that no further sounds play.